The toggle editor dialog, along with the main list screen, the event editor and the toggles fragment, encodes toggle actions as bare numbers such as -101, -102, -130, -999, -100, -1000, and -200 for "no until date". The meaning of these values lives only in comments, and each file repeats them. A mistyped value compiles without complaint and silently breaks how actions are saved or shown. The values should be named once, on the event model, and every place that reads or writes an action should refer to those names. The stored values and the behaviour must not change.

Right now setEventBeginsAction and setEventEndsAction in the dialog map an integer action to a spinner position with a switch on literal cases. -102 is off, -101 is on, 0 is silent, -130 is vibrate, -999 is return to previous, and -100 is no change. -1000 leaves the first entry selected, and any other value falls into the default branch as a volume level. The two getters reverse this with a chain of ternaries that compare the selected label. If no label matches, they return seekbar progress plus SEEK_BAR_OFFSET. The comments exist only to say what the numbers mean, and the same numbers are copied into MainActivity's legacy conversion and icon layout, EditEventTogglesFragment's "not set" fields, and EditEventActivity's validation and until-date check.

The problem is meaning scattered across files with nothing tying the copies together. If one file wrote -103 where another reads -102, the compiler would not catch it. A named constant referenced everywhere fixes that and makes each switch case self-describing.

I considered an enum, since an action is really a small closed set of kinds. But positive values are volume levels and share the same int field, so 0 as silent and 5 as volume 5 live in one number space. An enum would need a wrapper, a changed storage format and migration of persisted events. Int constants keep the persisted values identical and let the switch statements keep working, because static final int fields are compile-time constants and are valid case labels. The model class Event is the natural home, since every caller already deals in Event objects, and the dialog only needs an import. The names I'd use are SERVICE_ON, SERVICE_OFF, VOLUME_SILENT, VOLUME_VIBRATE, RETURN_TO_PREVIOUS, NO_CHANGE, NOT_INITIALIZED, and FOREVER for -200.

Edge cases stay exactly as they are, and that is the point. VOLUME_SILENT must stay 0, because the default branch treats positive values as volume and 0 must not be read as a level. The order of the getter ternaries must be preserved, since an unmatched label, including the normal-volume one, yields progress + 1. NOT_INITIALIZED still breaks out of the switch with position 0. The comments need rewording so they refer to the names instead of the numbers. I also need to make sure no two constants share a value, or the compiler will reject duplicate case labels, which is a useful check in itself. The -1 that MainActivity's getNewActionValueFromOld returns for unknown codes stays a bare value; I won't give it a name.

Other places must change together. MainActivity's setUntilDate(-200L) becomes FOREVER, so FOREVER should probably be a long. The old-code conversion and the icon logic in setUpTogglesForView switch to the constants. EditEventTogglesFragment's sixteen field initialisers and its visibility check change, as do EditEventActivity's until-date comparison and its all-begins-unset validation. Further files such as the service that applies actions probably use the same literals and still need a look.

A test should pin the numeric values of each constant: SERVICE_ON -101, SERVICE_OFF -102, VOLUME_SILENT 0, VOLUME_VIBRATE -130, RETURN_TO_PREVIOUS -999, NO_CHANGE -100, NOT_INITIALIZED -1000 and FOREVER -200. Stored data depends on those values. A round trip through the dialog should also be checked. Setting each named action and reading it back should return the same constant, and a positive volume should round-trip through the seekbar offset.